When a user deletes an image from the image preview, the delete handler still reports to the old host object, which no longer fits how the home screen keeps its images. The deleted image should be removed from the home screen's stored image records before the file goes, a "Image Deleted" toast shown, and the home list refreshed, so no stale entry points at a missing file.

Right now DeleteImageListener casts ImagePreviewActivity.callback to MediaCallbacks and uses callbacks.host. It removes the absolute path from host.imageStore, shows the toast against host, and calls host.imageList.adapter.refresh(). The home screen now keeps its cached images in an ImageDatabaseHelper field, cacheDb, and holds its list adapter directly, so the old host path no longer matches. The fix is to go through callbacks.activity instead: call cacheDb.deleteImage(absolutePath), use the activity as the toast context, and refresh through the adapter's a_5 member by calling b(). That member's name is unclear, and I need to confirm that b() really notifies the list of changed data.

The order stays the same. The host drops the record first, then the file is deleted only if file.exists(). MediaCallbacks has to expose activity typed as the home activity, and this probably needs a look in that class. A test should delete an image from the preview and check three things: the database no longer returns that path, the list refreshes, and the file is gone.